On the no-sign list, two loads can overlap: the first load, a pull-to-refresh, or a refresh event. When that happens, the students from both replies end up in one list, so sections and students show twice. Every reply should rebuild the list on its own, and the list on screen should stay as it is until a reply comes in.

At present, `loadData` swaps `dataList` for a new `ArrayList` before it builds and sends the request. `loadResult` then sorts the students with `SchoolGradeComparator` and adds the bucketed sections to whatever `dataList` is at that moment. Suppose a second load starts before the first reply arrives. Both callbacks then add to the same list, which was created by the second call, and the sections are duplicated. A new list per request does not stop this, because the callback does not hold its own list. It reads the field when the reply comes in.

My fix is to create the new list inside `loadResult`, right after `stopRefresh()` and before any sorting or adding. Each reply then starts from an empty list, and the adapter keeps showing the old list until the reply arrives. If a request fails, the old list stays on screen. The same move applies to `LeaveFragmentWuTuo` and to `sectionItems` in `ClassSignFragment`. A test should fire two loads before the replies arrive and check that each student appears only once.